When two records are downloaded within the same second, for example several search results from Get Data, the second one lands in the first record's folder under a counter-suffixed name. Its media is fetched using the first record's file, so records open with the wrong photo or none. Each record should keep its own media.

Today, if instancePath already exists, the loop keeps the same folder and appends the counter straight after the timestamp, giving filename_time2.xml beside the first record. Media is then downloaded with downloadMediaFiles(instancePath, path, …). That parses the first record's file, not f, and writes into the shared folder. A downloaded record's media answers are the server's links, their files resolved against its instance folder, as the widgets probably do with mInstanceFolder plus the name. So two records in one folder collide on media, and a renamed record file in a shared folder can't fix that.

I'll move the counter onto the folder instead (path_2, path_3 and so on), keeping the record's usual file name. I'll reset path to the chosen file's parent and create that folder before writing. Media then downloads from f's absolute path into that folder. The dispatch download in CommonUtils names files the same way and needs the identical fix. A test should download two records in one second and check that each has its own folder holding its own photo.